The member card page list shows the wrong labels. The card type name (gift, ordinary or internal card) is worked out from the wrong field. The card status name (disabled, enabled, refunded, lost) is never filled in. The card kind name (IC, CPU and so on) can end up as a status label or as a kind label, depending on which fields are present. Each of the three labels should come from its own field: type, status and card type. That way the card list shows what the card actually is and what state it is in.

In the record loop of the member card page query, three blocks fill in display names, and their fields are crossed. The first block runs when `type` is non-null, but it compares `cardType` against 0, 1 and 2 to choose the `Constants.Status` description for `typeName`. The second block is the "set the HK status" block. It null-checks `cardType` and maps `cardType` 0 to 3 onto the `HKConstants.CardStatus` disable, enable, refund and loss names, but it writes them into `cardTypeName`. The third block is meant to name the card kind (IC, CPU, one-touch, M). It is guarded by `status` being non-null but tests `cardType` and also writes `cardTypeName`. So it overwrites whatever the second block put there, or leaves a status word in place when `cardType` is 0. `statusName` is never set at all.

The cause is plain copy-paste drift. Each block was cloned from its neighbour, and the guard or the comparison field was not updated. I could try to reorder the blocks or merge them, but each label has exactly one source field. The clean fix is to make every block null-check and compare the same field it is naming. That means `type` to `typeName`, `status` to `statusName`, and `cardType` to `cardTypeName`. After that the blocks no longer depend on running in order.

Edge cases: a null field leaves its name unset, as the guards already intend. Values outside the mapped range also leave the name unset. For status, 0 maps to disabled. It is a real value and must not be treated as absent. I need to confirm that `MemberCard` has a `statusName` property and that the page's consumers read it. Until now it was always empty, so a front end may have been reading `cardTypeName` for the status. Related services are getting the same kind of correction in this round. The device event in/out name is now taken from `extEventInOut` itself. The car event keyword search now hits member name for non-numeric words.

A test should create cards whose `type`, `status` and `cardType` hold deliberately different values, for example type 1, status 3 and cardType 2. It should then assert that the page returns the ordinary-card description, the loss status name and the CPU kind name. It should also check that a card with a null `type` has no `typeName`, even when `cardType` is set.